The map click handler still extends the project's own ClickHandler and reads region offsets through Game.clientState. The rest of the map UI is moving to libGDX's stock listeners and the game-session accessor. This class should follow suit so it keeps compiling and behaves like its siblings.

Right now MapClickListener subclasses ClickHandler. When it is clicked, it turns the map-space point back into world coordinates for walkTo. It does this by subtracting the x and y of the Vector4 that Game.clientState.getColorFor returns for the player's region. When there is no entry, the value passes through unchanged. The neighbouring screens, MapScreen, MiniMapPanel and CharacterSelectScreen, are switching to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and to Game.gameSession. This class needs the same treatment so the accessors are consistent and the custom handler can probably be retired.

ClickListener already provides the clicked(InputEvent, float, float) callback that the subclass relies on, so I only change the parent type and import it. The offset logic stays as it is: a null check per axis, and getColorFor called twice, now on gameSession. I am not restructuring it here. I still need to confirm that gameSession exposes getColorFor with the same semantics. A test should check that a click subtracts the region offset when one exists and leaves coordinates untouched when it is null.